In MemberCardHelper, formatDiscountText decides between point-card and time-card wording by comparing the type against the hard-coded numbers 402 and 401. These can silently drift from the class's card-type constants. The branch check should always follow the canonical card-type definitions.

Right now formatDiscountText checks `402 == type` for the point-card ratio text and `401 == type` for the time-card count text. The Javadoc even admits these literals must match CARDTYPE_POINT and CARDTYPE_TIME. So correctness rests on someone remembering to keep two places in sync. If either constant's value ever changes, the method quietly falls through to whatever handles unknown types, and users see the wrong label. I'll compare against CARDTYPE_POINT and CARDTYPE_TIME directly and cut the Javadoc down so it just says that. Those names are already referenced by the old comment, so they probably exist and are usable here without any new definition. That's better than adding a new mapping or switch, because the constants are already the single source of truth.

Behavior stays the same as long as the constants are 402 and 401. I still need to confirm that, since this method doesn't prove it. Nothing changes in the time-card branch itself. A negative validCount still returns null there, and callers still need to handle a null label. A test should check three things. CARDTYPE_POINT should produce text ending in the discountpoint string. CARDTYPE_TIME with a non-negative count should produce the count text. CARDTYPE_TIME with a negative count should return null.